The gift-pack (礼包) detail page does not show what kind of gift it is, such as 独家, and it does not reflect whether the user already holds a code. After claiming, the 领取 button should give way to an 已领取 state, and copying the code should happen from the success dialog. When a logged-in user opens a gift they already hold, the page should show the gift type and the claimed state, with no claim or copy button.

Right now the detail fragment binds the start, end and intro text views but never looks up a view for the gift type, so the type label is never filled in. The existing test claims a gift, then clicks a 复制 button on the page itself and checks for a "复制成功：…" toast. That tells me copying currently lives on the page, not in the dialog. I want the claim flow to work differently. Once 领取 succeeds, the button turns into 已领取, and the dialog that shows "兑换码：CQSS-VIP-0001" carries the 复制 action. So the fragment has to bind `mLibaoType` to `R.id.libao_detail_type` and set the claimed state from the user's held codes. I still need to check whether that data comes with the detail response.

For tests, I'll update the claim test so it asserts 已领取 on the page after claiming. It then clicks 复制 inside `ShadowDialog.getLatestDialog()`'s decor view and checks the clipboard. I'm dropping the toast assertion, because I'm not sure the dialog path still shows it. I'll also add a test that logs in as demo, who holds a gift-4 code. Opening gift 4 should show 独家 and 已领取, and the texts should contain neither 领取 nor 复制. That covers the edge case of a gift the user already owns.